A push notification for an entity other than a ticket (62) or news and media (65 and 24) currently has no screen set to open when it is tapped. Tapping such a push should bring the user into the app at its normal start screen, so that every notification leads somewhere.

In GCMIntentService, resultIntent starts out as null. Only the branch for entity 62 (ticket detail) and, going by the comment, the branch for entities 65 and 24 (activities list with news_id) assign it. Any other entity leaves it null, so the push has nothing useful to open when tapped. I could add an else branch at the end of the if chain, but it is simpler to give resultIntent a default of new Intent(this, ActivitySplash.class) where it is declared. The specific branches then replace it, and any entity they do not handle falls through to the app's start. I also extend the comment to say that other entities open the app at its start. I still need to check how the content intent and any flags are built further down, so a splash intent passes through them cleanly.

For the test in GCMIntentServiceTest, I extend the existing tap test and rename it to say that the fallback opens the app's start. After the ticket and media cases it sends push("70", "5"), fires its contentIntent, settles the host, and asserts that the top activity is ActivitySplash. That fixes the fallback so a later refactor can't bring back the null intent.